In the WMF graphics output, every clip change leaves the object depth counter one higher than before. A region is written, selected as the clip, and deleted, but the depth never goes back. Over a long drawing with many clip updates, the indices that later records use drift away from the real free slots. After each clip operation the depth should be back where it started, so object numbering stays consistent.

In each of the three clip paths in WmfGraphics, the code appends a PathRecord with a RectangleRegion. It then saves depth into savedDepth, calls selectObject(), and appends a ClipRecord(savedDepth). The existing comment says that when depth is 3 this selects object 3, deletes it, and leaves depth at 4, because no deleteObject call follows to bring the counter back. The ClipRecord appears to be what deletes the region, so slot 3 is free again, yet the counter keeps counting it as used. That is the drift. The fix is to set depth back to savedDepth right after the ClipRecord in all three places.

I don't route this through deleteObject(). The ClipRecord probably already writes the delete, so a second one would emit a duplicate record. Resetting the counter directly only fixes the bookkeeping. The comments in the clip method and in the mode switch (replace and the other modes) also need updating to say depth stays unchanged. A test should run many clips in a row and check two things: depth is the same before and after, and the ClipRecord index is the same on each call.